The system test screen's Java code is hard to read because many names mislead or look like mistakes. A mutable mode field is written in constant-style capitals. The cranking step sets that mode with a bare number instead of its named value. Other names are misspelled or vague, such as a variable that holds a voltage but is called an index, and a result type named after chart downloads. The sibling cranking, charging and selection-dialog code has similar problems. I want clearer names throughout, with the app behaving exactly as it does today, so future fixes to the test flow are easier and less error-prone.

The activity switches between two ways of handling an FE03 reply on the cranking step. One is a one-off resting-voltage check. The other streams readings into the voltage tool. The switch is a mutable int field called ACTION_STAT, next to the real constants ACTION_STAT_TEST and ACTION_STAT_VOL. Because all three are in capitals, a reader cannot tell the state from the constants. In initCrankingTestView the field is set to the literal 1, and only a comment explains that 1 means ACTION_STAT_VOL. That comment is the only thing keeping the number and its meaning in sync.

I am renaming the field to actionStat and replacing the literal with ACTION_STAT_VOL. That makes the comment's explanation of the number redundant, so I will shorten it to say what the first reply is used for. Every read and write of the field has to follow: the start-test handler that switches to TEST, the merge shortcut in the receive path, and the two branches in the FE03 handling. CrankingTestActivity has the same field with the same problem, so I am renaming it there too, so the two screens read alike.

The other names in this file are simpler fixes. batterStandard becomes batteryStandard. capa and capacitys both become capacities. In the cranking result callback, downloadChartDataType only holds bean.getType() and is compared with 1 and 2, so resultType describes it better. In the loop that finds the minimum, the float taken from volData[i] is a voltage, not an index, so I am calling it vol. The position is i, and that is what gets stored. The Handler callback field called runnable posts the battery voltage command every 500 ms. Naming it batteryVolRunnable makes startBatteryVolTimer and stopBatteryVolTimer self-explanatory. In volDataTreat, the parameter returnData is immediately copied into a local called data. I am naming the parameter data and dropping the alias. Java allows a non-final parameter to be reassigned, so the method body should compile as it is. I still need to check whether anything else in the body relied on the two names being separate.

I considered going further, for example turning the mode into an enum or a boolean. I decided against it. The constants are compared with == in several places and the values may matter elsewhere. A type change would be a behavioural refactor mixed into a naming pass. Pure renames keep the risk close to zero.

Other files get the same treatment where names are vague. In ChargingTestActivity, the numbered names become noLoadDialog and loadDialog, and mDialogVol1 becomes mErrorDialog. In CrankingTestActivity, mMCranking_vol and mCranking_time become crankingVolHundredths and crankingTimeMs, which records the unit in the name. In SelectDialog, mArrayList is a String array, not a list, so it becomes mItems, and the constructor parameters become arrayId and items. Before finishing, I need to check every other reference to runnable and ACTION_STAT in this activity, for example in teardown code. A missed reference would either fail to compile or, worse, bind to some other member with the same name. I also need to check whether anything outside the class uses these field names.

Nothing observable should change, so the tests should pin down existing behaviour. Entering the cranking step should leave actionStat equal to ACTION_STAT_VOL, so the first FE03 reply is handled as a single voltage check. Starting the test should switch to TEST mode. The stored JIS choice should still be read as 1-based into both battery_jis and battery_jis_value. When several samples equal the minimum voltage, the last one's position should still be recorded. Result types 1 and 2 should still be the only ones that cancel the overtime countdown.